Several test helper classes each carry their own copy of the same view-tree walks: finding the visible view showing an exact text, gathering every text under a view, and climbing to the nearest tappable parent. The copies drift in small ways. I want one shared implementation that every helper uses, with the same results the screens get today.

In ActivityScreens, allTexts recursively collects the text of every TextView under a view, visible or not. viewWithText walks the tree, skips any subtree whose root is not VISIBLE, and returns the first TextView whose text equals the wanted string. AccountPages, UserTaps, AccountMenu and SideMenuEntries repeat the same loops with small differences. AccountPages checks for null, and AccountMenu's clickable casts getParent() without checking it. I am moving one copy of each walk into StartApp, which the helpers already share, and turning the local methods into one-line delegates. I keep the local method names because callers in the helpers probably use them.

For viewWithText I call StartApp.withText with visibleOnly true and cast the result to TextView. The cast is sound because withText only ever returns a TextView or null. The shared version also returns null for a null root, where the old code would have thrown. In this file the imports of ArrayList, TextView and ViewGroup still need a look once the bodies go. A test should pin down that a match inside a GONE or INVISIBLE parent is not found, that the first match in child order wins, and that allTexts still includes hidden texts.